The SIM flow screen is still opened by a hard-coded class-name string in the device list, and the home screen's SIM flow and device record menu entries are commented out and do nothing. Both should open their screens through direct, compile-checked references.

In DeviceListAdapter, the "com.gps.track.lncoon" package path handles devices where isJmIccid() is true. It builds the intent with setClassName and the string "com.fennovel.app.modules.device.SimPlayActivity". A rename or move of that activity would not fail the build. It would only break at runtime when the row is tapped. Now that SimPlayActivity can be referenced directly, HomeFragment is also re-enabling its SIM flow and DeviceRecordActivity calls. So I'll import SimPlayActivity and use the explicit Intent(mActivity, SimPlayActivity.class) constructor, matching how HomeFragment starts it.

The behaviour should stay the same. The "iccid" extra still comes from pDevice.jmIccid, and the early return still skips the disabled and expired checks. Other places that still use class-name strings or //JOIN comments probably need the same treatment, which needs a look. A test should confirm that tapping a jmIccid device in that package opens SimPlayActivity with the iccid extra set.